After a swipe, the new tile can appear while no frames are being drawn. It is added to the board from outside the render thread. The new tile should only appear on the render thread, so that the board and stage are never changed under a running frame.

Today a swipe moves and merges the tiles, and the follow-up tile is probably spawned by a delayed task on some other thread. That task touches the grid and the stage directly. Nothing stops it from racing a frame in progress. It also fires even when the render loop is stalled, which shows the spawn does not depend on frames at all. The fix I want is to keep whatever delay exists but hand the actual spawn to the render thread, probably through a posted runnable. Adding locks around the grid would not cover scene-graph changes, so I am not doing that.

The test sets a board with 8 tiles where a left swipe moves two tiles but merges nothing. It swipes, then sleeps a full second without rendering, and the count must stay 8. After frames(100) it must be 9. The method now has to declare InterruptedException. Ranking and toast code probably need the same render-thread treatment.